The request class crashes when query params or form data contain values that are neither numbers nor strings, such as booleans. It also crashes when a failed response body is neither a JSON object nor a string. Such values should be turned into text and sent, and an odd error body should give an empty message instead of an exception.

When the request builds the URL query from `this.params`, number values are first turned into base-10 strings, and null values are skipped. Every other value is then hard-cast with `as String` before `encodeURIComponent`. A boolean or nested object therefore throws a ClassCastException and kills the request. The loop that builds `dataStr` from the data has the same cast and the same failure. In the reject path, when `resData` is not a `UTSJSONObject` the code does `resData as String`. That fails if the body is null, an array, or any other type, so the caller gets an exception instead of a rejected model.

The simplest fix is to call `value.toString()` in both loops. Strings stay the same, and other types get their natural text form. I keep the number branch as it is, so `toString(10)` still decides how numbers look. For the message I use a type check and fall back to "". I prefer that to `toString()`, because `toString()` would put something like "null" or an object dump into a user-facing message. Tests should cover a boolean param (for example `flag=true` in the URL), a string with spaces that is still encoded, a null that is skipped, and a non-string, non-object error body that rejects with an empty message.